The network calls for learn-time uploads and play-progress reports (and the app's other API request classes) are built with chains of unclear one-letter calls such as `.a(...)`, `.c(...)` and `.f(...)`, with opaque scheduler arguments. Nobody can tell which thread the request runs on or where the callback lands. These chains should read as plain, recognisable reactive calls, so the threading is obvious and the code can be maintained safely.

Both methods in LearnTimeRequest build an ApiClientBuilder for the learning API. They get an ApiService2 through `.a(ApiService2.class)`, call `addLearnTime` or `playOnline` with the method name, version, a timestamp and the signed request string, and then chain `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<>(callback))`. From their positions these are probably service creation, two scheduler hops and the final subscribe, but the names do not say so. I want to spell them out as `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe`, with the imports for both scheduler classes. I keep the existing order. In RxJava, the position of `subscribeOn` in a chain does not change where the upstream work runs, so the request still runs on a new thread and results are still delivered on the main thread. The endpoints, version strings and parameter building stay as they are. I keep the behaviour and only make it readable, rather than redesigning the request layer or adding a shared helper.

The same chain appears in CityApi, SingleSubmitRequest, OrderStateApi, MessageReadApi, AddressListApi, HomePageApi, ConsultationHistoryApi, InformationDetailsApi and probably more classes. They all need the identical rewrite, or the build will mix two styles. A test should pin down that the HTTP call runs off the main thread, and that CallbackObserver passes success and error to the ResultCallback on the main looper.